The codebase logs through an in-house `logging.Logger` base that companion objects extend. We want to standardize on kotlin-logging's `KLogging` throughout instead. In `DefaultContentProvider`, also point the database helpers and `PackageFileDao` at their current `app.content.db` package so the file keeps compiling.

Right now `DefaultContentProvider` gets its logger by having its companion extend `logging.Logger`. It imports `getPackageDir` and `getVersionDir` from a bare `db` package. It imports `PackageFileDao` from the `content.manager.database` package next to `ContentDatabase` and `ContentPackage`. The same companion-object pattern shows up in many other classes: `ProgressTracker`, `XarCache`, `DownloadWorker`, `InitializationPhase`, and more. So I'm switching every one of them to `mu.KLogging` in the same pass, not writing an adapter around the old base. An adapter would only keep the in-house type alive. Here I replace the import and the companion supertype, and move the three database symbols to `app.content.db`.

The risk is that `KLogging` exposes the logger as `logger`. Any call that depends on an API shaped differently under the old `Logger` base will fail to compile, so each logging call in the class body probably still needs a look. `ContentDatabase` and `ContentPackage` keep their imports, but I should confirm `ContentDatabase` still returns the relocated `PackageFileDao` type. A clean build across all modules is the main check.